When a pull-to-refresh on the coupon list meets a network error, the pull never properly ends. The head stays stuck and shows no "刷新失败" failure state, though the toast and the no-data view do appear. A failed refresh should close its pull and show that it failed.

Both Volley error listeners in CouponActivity dismiss the progress dialog, notify the adapter, show nodate and toast "优惠劵获取失败，请重试". Before showing nodate, they call refreshLayout.loadmoreFinish(1). These are the error paths the refresh request goes through, and loadmoreFinish only finishes the footer's load-more state. The head row dragged down by the user is left open and never gets its failure text. The right call is refreshFinish(1), which ends the pull-down with the failed state. MyConsumeActivity and UserMessageActivity make the same loadmoreFinish mistake in their error handlers, so I fix them alongside.

One thing I still need to check is whether either coupon error listener is also reached from a pull-up load. If so, switching it would leave that load-more unfinished. For tests, I point VolleyUtil's HOST at an unreachable address and drag the list down from its top. Then I wait for the toast or the nodate view and assert that "刷新失败" is on screen for each of the three screens.